The monitoring view model has fallen out of step with the shared security API. Its service-state bean is still the one from the local `tysecurity.bean` package, while the alarm-side API now describes monitoring state with the base API's `MonitorServiceStateBean`. It also reaches the security facade through a `getInstance()` call that no longer matches how the facade is accessed. The view model should use the same service-state type as the rest of the alarm code and reach the facade the current way. Loading the monitor config, site updates, monitoring-center info and service info must keep working.

Today `MonitorViewModel` imports `MonitorServiceStateBean` from `com.tuya.smart.tysecurity.bean`. Every call into the facade goes through `SecurityApiFacade.getInstance()`. That covers `getMonitorConfig` in `loadMonitorConfig`, `updateMonitorSite`, and `getContainsMc` in `loadContainsMc`. It also covers the two blocking lookups inside `loadServiceInfo`, `getServiceDealer` and `getCloudBindService`, which each run in `withContext(Dispatchers.IO)`. The alarm service interface now returns `Resource<MonitorServiceStateBean>` typed with the bean from `optimus.security.base.api.bean.alarm`. If this file keeps the old bean, it ends up with a second, incompatible type for the same state. The facade is probably now a Kotlin singleton exposing an `instance` property, so the call sites need to read it that way.

I could keep the local bean and convert between the two, but that would mean a duplicate model and a mapping layer with no purpose. Pointing the import at the base API bean is the smaller and clearer fix. For the facade, I'll use `SecurityApiFacade.instance` at all five call sites rather than leaving a mix of accessors. Callbacks, threading and the order of the dealer and cloud-binding lookups stay as they are. The other beans, `ContactBean`, `ContainsMcBean`, `MonitorConfigBean` and `MonitorSiteBean`, still come from `tysecurity.bean`. I'm leaving them alone; whether they should move too still needs a look.

Other users of the old bean or of `getInstance()` probably need the same update, and I should search the project for them. A test should pin down a few things. `loadMonitorConfig` and `loadContainsMc` should still publish their results through `_monitorConfig` and `_containsMc`, and their errors should still reach `errorMsg`. `loadServiceInfo` should still combine the level and code from the cloud binding with the channel and dealer ids. Service state should be handled as the base API type throughout.